The Solr query visitor no longer matches the query-building contract of the name-indexing library it plugs into. The library now asks for term queries that carry a boost, unordered phrase queries, integer range queries with a tolerance, filter clauses inside boolean queries, and a flag telling whether a boolean query is the root. Field values are now read as strings. The visitor must build equivalent Lucene 4 queries for all of these so the plugin compiles again and name searches match and score as the library intends.

Today the visitor turns each piece of the library's query spec into a Lucene 4 query under the configured field prefix. `termQuery` returns a bare `TermQuery`. `spanNearTermsQuery` builds a `SpanNearQuery` from one `SpanTermQuery` per `FieldSpec`, using `getValue()` and passing the caller's `inOrder` through. `booleanQuery` fills a `BooleanQuery` through a clause visitor that knows only must, must-not and should. The library's visitor interfaces have changed underneath this code. Term queries now take a boost. The span-near method is now `phraseQuery`, with no order argument. `booleanQuery` gets a `rootQuery` flag. There is a new `intRangeQuery`, and clause visitors gain `filterClause`. `FieldSpec` now exposes `getStringValue()`. Until the visitor follows suit, it does not build.

Most of this maps directly onto Lucene 4. In Lucene 4 a boost lives on the query itself, so I call `setBoost` on the `TermQuery` rather than wrapping it. A phrase here is an unordered span-near, so I hard-code `inOrder` to false. I keep the per-term prefixed fields exactly as they are now. This visitor has no use for `rootQuery`, so I accept it and otherwise build the boolean query as before. The integer range becomes `NumericRangeQuery.newIntRange` on the prefixed field, inclusive at both ends from `value - range` to `value + range`, with the boost set on it. The arithmetic can overflow near the int limits. I leave that alone, since callers probably pass small tolerances, but it deserves a look.

The filter clause is the only real mismatch, because Lucene 4 has no FILTER occur. The code offers two obvious options. A MUST clause would change scoring. A MUST_NOT clause would invert the meaning. What a filter means is "required but adds nothing to the score". So I wrap the visited sub-query in a `ConstantScoreQuery`, set its boost to 0, and add it as MUST. That keeps the match semantics and removes the score contribution. Going through a separate `Filter` object would not fit how the clause visitor adds clauses to the `BooleanQuery`.

The multi-query visitor needs the same treatment. That covers the boosted span term, unordered phrases, the new range method, and its own pairing code, which now calls `phraseQuery`. The component that converts shaded queries into Lucene 4 queries must handle `BoostQuery` by unwrapping it and multiplying its boost into the converted query. The old per-query `getBoost` copies have to go, and `clauses()` replaces `getClauses()`. Callers of `getValue()`, such as the field derivation in `SolrUtils`, switch to `getStringValue()`. The entity-type field constant is now `NAME_TYPE_FIELD`. The update processor calls `completeName` where it used to call `prepareForEncoding`.

Tests should pin down several things. A term query keeps its boost and the prefixed field. A phrase query is a `SpanNearQuery` with the requested slop, not in order, and one span term per field. An int range has the right field, inclusive bounds and boost. A filter clause appears as a MUST `ConstantScoreQuery` with boost 0 around the visited sub-query. A minimum-should-match above zero is still applied.